On the invite-friends screen, once the friends list and the tips request have both answered, tapping a friend's row should pick that friend. The counter line should then move from "当前已经选择了0位好友" to "当前已经选择了1位好友". Today the loading cover seems to stay up after the answers arrive, so a real finger tap on a row never reaches the list. Users cannot pick friends one by one. The current test never catches this because it only drives the batch button through direct clicks.

In AJActivity, ResponseArrived(boolean) takes a hideLoading flag. It counts m_requestCount down, and at zero it passes that flag to HideLoadingScreen. The plain ResponseArrived() passes true. My reading is that AJInvitateFriends calls the boolean form with false for its last friends page, next to the tips request. That leaves the cover in place even after every answer is in. The cover probably sits over the ListView and takes the touches. A performClick or performItemClick in a test goes around that, which is why nothing has failed so far.

I want the flag to mean something else: whether this is the last answer the screen waits for. AJGameFriendActivity has one request, so it passes true, and the count goes straight to zero. AJInvitateFriends passes false while other answers may still come, so the count only steps down. Whenever the count reaches zero, the loading screen is hidden with HideLoadingScreen(true), and the plain ResponseArrived() passes false. The callers of the boolean form still need a look, to confirm each one now passes the right value under the new meaning. I prefer this to adding a separate hide call in AJInvitateFriends, because it keeps "all answers came" and "cover goes away" in one place.

The test must use a real touch, not a click method. My touch helper finds the row's middle from getLocationInWindow and its size. It dispatches ACTION_DOWN and then ACTION_UP to the decor view, so any overlay gets its chance to swallow the events, and then it idles the main looper. Tapping Carol's row, found with withText, must move the counter text from 0 to 1 selected friend. The existing batch-button step then continues to 2, which also checks that the tap did not pick the same friend twice.